The view lookups in HealthLockerRegisterActivity's setup still cast every findViewById result explicitly: (EditText), (TextView), (Button), (RadioGroup), (CheckBox), (Spinner). The compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Please drop them here, as elsewhere in the app, so lookups read consistently. Field and local types must stay the same, and runtime behaviour must not change.

Right now the setup code assigns healthIdInput, firstNameInput, lastNameInput, pinCodeInput, dobView, submitButton, genderRadioGroup, whatsAppOptInBox, genderSpinner and the local termsLink through explicit casts on findViewById. findViewById is generic on the platform level the project compiles against, and other lookups elsewhere in the app are already written without a cast. So the target type can be inferred from the assignment. Each cast adds nothing the declared type doesn't already give. I'll simply remove the casts and keep the declared types, which keeps the inferred type identical. termsLink stays declared as TextView, so inference works for it too. I won't touch ordering. The comments matter: presenter is created before the intent handling, initSpinnerDialog runs before submitRegistration can show the dialog, and submitButton is hidden until onHealthIdVerified.

The edge case to watch is a field whose declared type differs from the cast target, where inference would then pick a different type. For these fields the names suggest the declared types match the old casts, but I'll confirm each declaration compiles. A wrong layout type would still fail with ClassCastException at the assignment, just as before. The same cleanup is being applied in other activities, adapters, fragments and dialogs in the app. No new test is needed beyond a successful build and the existing screen launching normally.